The message-type constants that the zip manager's worker threads send to the UI handler have names that do not match what they mean. The password prompt for an encrypted archive goes out as a "file done" message. A per-entry failure, such as a wrong password, goes out as a "tick". The comments in the code have to explain the mismatch. I want every message type named after what it actually signals, with the comments updated to match, and no change in behaviour. The misleading names make the pause/resume and error paths easy to break.

Right now the worker code in ZipManagerView talks to the UI through messageHandler. It puts an int under typeKey in a Bundle and sometimes adds a file name under contentKey or a library message under noteKey. Seven private constants cover 2001 to 2007. At every call site their names contradict their use. When an encrypted archive pauses the worker by setting workerThread.paused, it asks for a password with msgFileDone. Each entry about to be processed is announced with msgFileStart, which is really a progress report. A ZipException from getInputStream is reported with msgTick, carrying e.getMessage(). The nearby comments spell out the real meaning because the names don't.

My plan is to rename the constants by meaning and keep every numeric value. 2001 becomes msgProgress, 2002 msgAskPassword, 2003 stays msgConfirmOverwrite, 2004 msgAskMerge, 2005 msgFail, 2006 msgDone and 2007 msgError. The values travel inside the Bundle and ZipMessageHandler probably switches on them. Keeping the numbers means anything that compares raw ints or receives these messages behaves exactly as before. The names for 2004, 2005 and 2006 come from what the handler does with those types, which I need to confirm against the handler before settling on them. I am deliberately not moving to an enum or separate Message.what codes. That would change how the message is built at every call site and how the handler reads it, and this is meant to be a pure naming fix.

The dangerous part is msgError. It currently names 2006, and after the rename it names 2007, while 2006 becomes msgDone. Any existing reference to msgError that I miss would still compile but would silently send or match a different type. So I need to find every use of msgError in the file and in ZipMessageHandler and decide, case by case, whether it meant 2006 (now msgDone) or something that should now go to 2007. The same goes for msgProgressUpdate and msgFileSkip. Whatever uses them must move to msgAskMerge and msgFail, or the build breaks, which at least is loud.

At the call sites, the paths in this file mostly swap names. The encrypted-archive checks in the listing path and in both extraction paths send msgAskPassword. The per-entry announcements send msgProgress. The two ZipException catch blocks send msgError. I'll rewrite the comments that mention msgFileDone and msgTick so they name the new constants. That includes the note that the handler must clear paused after the password prompt, and the remark that in the second extraction method an empty password doesn't stop it, so encrypted entries then fail to open and surface as errors. Both comments describe real contracts, and a stale name in them would mislead the next reader.

The handler is the other half. Its case labels, or whatever branching it does on typeKey, have to use the new names. The branch that shows the password dialog and clears paused must stay tied to 2002. If that link broke, the worker would wait forever on paused. I'll check that path carefully.

For a test, I'd drive each worker path with a fake handler and check the typeKey values it records. An encrypted archive should produce 2002 with the archive's name in contentKey. Each processed entry should produce 2001 with its path or header name. A forced ZipException on an entry should produce 2007 with the exception message in noteKey. A test should also confirm that the completion path still emits 2006, which guards against the msgError collision.